The game screen class declares several final fields (the reused ContentValues, the one-slot where-argument array, the table of move position pairs and the fade animation) without ever giving them values. It should build and run with each of these ready before first use.

At the moment `values`, `whereArgs`, `movePositions` and `fadeAnimation` are blank finals. As far as I can tell nothing in the class assigns them, so the compiler probably rejects it outright. Even if it didn't, the database writes that clear and reuse `values`, the updates that overwrite slot 0 of `whereArgs`, and anything reading the position pairs or starting the fade would hit null. I will initialise each at its declaration: a fresh `ContentValues`, a `String[1]`, the fixed list of "row,col" pair strings, and an `AlphaAnimation` running from 0 to 1.

I could assign them in a constructor instead. But an activity-style class is normally built by the framework through a no-argument constructor, and these values depend on nothing passed in, so field initialisers are simpler and keep each value beside its comment. `moveLimit`, `currentEntry` and `entryItems` are not final and stay as they are. A test should check that the class compiles and that all four fields are non-null once an instance exists. It should also confirm that `whereArgs` has length 1, that `movePositions` holds exactly the listed pairs in order, and that `fadeAnimation` goes from 0 to 1.